On the stored balloon sales list, the bottom option sheet for an entry has its buttons swapped. Tapping "Delete" sends the sale to the server, and tapping "Send" deletes the local record. Each button should do what its label says, so users don't lose records by mistake.

In showHashCode, the sheet inflates dialog_bottom_option and looks up two buttons. ivclose is bound to R.id.btnDelete and tvSanction to R.id.btnSendServer. The handlers further down attach the send action to ivclose and the delete action to tvSanction. So the wrong button ends up with each action. The existing test even clicks btnDelete to send and btnSendServer to delete, with a comment saying so.

The smallest fix is to swap the two findViewById lookups and leave the handlers as they are. I'll add a comment saying which action belongs to which button, because the variable names are unclear and don't help. Renaming the variables would also work, but it touches more code for no change in behaviour. Editing the layout ids is riskier, since other code probably refers to them.

The LocalListTest flow has to flip. Clicking btnSendServer should show "Успешно" and leave one item in the list. Clicking btnDelete should empty the list and leave hash_codes and local_balloons with zero rows.